The foreground message handler keeps its progress dialog in a field called "cylon", and its private close helper and one inline comment use the same nickname. Anyone reading the class has to guess that "cylon" means the progress dialog, which slows down maintenance and review of task progress handling. Please rename the field, the helper and the comment so they plainly say "progress dialog". Behaviour must stay exactly the same: the dialog opens once, its progress string is optional, it closes only once, and progress updates after close are ignored.

Right now `ForegroundMessageHandler` holds a `ProgressDialog` in a private field named `cylon`. `init` fills it from `BeanManager.getProgressDialog()` only when it is null. It then turns on the string painter if the task configuration asks for it, and opens the dialog in determinate mode when `maxProgress > 0` or indeterminate mode otherwise. `closeCylon` copies the field into a local, sets the field to null and then closes the local, so repeated or nested calls close it once. `close`, `handleError` and `showCompletionMessage` all go through that helper, and `showProgress` checks the field for null before touching the progress bar. The only problem is the name. "cylon" is unclear and does not say what the object is, while the type is plainly a progress dialog.

The fix is a pure rename. The field becomes `progressDialog`, the helper becomes `closeProgressDialog`, and the comment in `showProgress` that mentions "the cylon" gets the same wording. I am keeping the logic as it is, including the clear-then-close order in the helper. Rewriting it to close first and null afterwards would look tidier, but it would allow the nested-call double close that the current order prevents. I also won't restructure `init`, because the null guard is what makes later `init` calls do nothing, and the comments depend on that.

Both the field and the helper are private, so nothing outside the class should refer to them. Other classes that might use "cylon" for something else are still worth a quick search, but that is about naming consistency, not a compile problem. The public `MessageHandler` methods keep their signatures, so callers are unaffected. I need to rename every occurrence inside the class, including the unqualified `cylon` in the null check in `showProgress`, not just the `this.`-qualified ones.

The edge cases stay the same after the rename. A second `init` does not open a second dialog. `showProgress` after close is dropped silently. `handleError` and `showCompletionMessage` close the dialog before showing the message dialog, so the two never overlap, even when no dialog was ever opened, because the helper checks for null.

Tests should fix the behaviour, not the names. `init` called twice should fetch and open one dialog. A positive `maxProgress` should open with `false` and set the bar's maximum and value, while zero should open with `true`. `close` followed by `showProgress` should not throw, and calling `close` twice should call `ProgressDialog.close(true)` only once. This probably needs `BeanManager` to return a stub dialog.